In a group chat, tapping the "Seen" mark under one of my own messages does nothing. It should open a sheet listing which members have seen that message, so senders can find out who has actually read what they sent.

Right now ChatFragment implements the ChatCallbacks method selectMessage as a no-op returning Unit, so the tap on the seen mark goes nowhere. The read marks are starting to be stored per member, and applySeenStatus sets each of the current user's items' lastSeenStatus from those marks. That gives me everything a viewer needs: the channel id from viewModel.channelId, the message's data.timestamp as the cutoff, and lastSeenStatus.count as a known size. ChatRepository.getLastSeenUsers(channelId, before) already serves the list of users who have read up to a time.

I'll open the SeenByUsersFragment sheet from selectMessage and show it on childFragmentManager under its tag. The fragment stays tied to the chat's lifecycle, and a test can find it there. I'm not building a screen or a navigation route, because a lightweight sheet matches how the other chat sheets behave. The test should send a message, have a second member read the chat, wait until mSeenStatusTxt shows the "Seen" text, click it, and check that a SeenByUsersFragment with a view appears among the chat's child fragments.